The settings activity tests each poll for asynchronous results through a wait helper that belongs to the settings test session. The same polling exists in the shared driver test support as AccountSession.waitFor. Keeping two copies means their behaviour can drift apart. The settings tests should use the shared wait helper so every module polls asynchronous work the same way.

Today the settings activity tests (bank details, language, password, service type, vehicle type, and the settings screen itself) call SettingsSession.waitFor with a boolean supplier or a method reference such as services::isFinishing. They use it to wait for adapters to fill, for snackbars to appear, for dialogs to show, for activities to finish, or just to flush pending work with () -> true. I am moving all of these calls to AccountSession.waitFor from com.zaldabex.driver and adding that import. I assume its signature accepts the same lambdas and method references, which I still need to check. I am not touching the other SettingsSession helpers: next, launch, row, snackbar and preferences stay where they are, because those are specific to the settings screens. Only the wait step becomes shared.

I need to confirm that AccountSession.waitFor drives the Robolectric looper and background executors at least as fully as the old helper. This matters most for the () -> true calls, which rely on one full drain of pending work before assertions such as the unchanged saved account name or stored password. I also need to check its timeout behaviour, so a condition that never becomes true still fails the test. Once no caller is left, SettingsSession.waitFor can probably be removed, though other files may still use it. The existing tests pin the behaviour down. If they pass unchanged with the shared helper, the polling is equivalent.